The comments in PlaylistFragment point at methods that do not exist under those names. The dataLoaded note refers to "y0" where it means onResume. The add-playlist dialog comment says createPlaylist while the code calls addPlaylist. The comments should name the real methods so readers can follow the loading and dialog logic.

The javadoc on the dataLoaded flag says the first "y0" call only sets the flag and every later "y0" reloads from the store. It is unclear what "y0" is. The behaviour it describes, skipping the first reload because onCreateView has just filled the list and reloading on later returns, matches the fragment lifecycle method onResume, so that is the name I'll use. I should still check the onResume body to confirm it is the method that reads and sets dataLoaded. In the dialog's positive-button handler, the comment talks about "the list returned by createPlaylist", but the call right below it is playlistStore.addPlaylist(...). So the comment names the wrong method.

I'm only renaming words inside comments. dataLoaded, the trim check and the clear-then-addAll logic stay exactly as they are. Nothing behaves differently, so no test is needed. The other files changing alongside this one may also mention these names, and they probably deserve the same check.